The code that works out the `phydis` offset in the player render event handler is repeated about ten times. Every copy is cluttered with explicit float conversions on the attribute value, the current release and the per-player release byte, and these make the arithmetic harder to read.

I want these expressions simplified so the formula can be read at a glance. The values they produce must not change, in single-player or in multiplayer, including for players who have no release entry. The goal is to make the repeated blocks easier to review and keep consistent.

Each render branch resets `phydis` to 0.0f and `bst` to -0.05f. It then branches on `Minecraft.func_71410_x().func_71356_B()`. In the first branch, `phydis` is `pa` times 0.000005f, plus 0.1f times `JRMCoreH.curRelease` times 0.01f. In the other branch, the factor on `pa` is 0.0000005f. The release part comes from the byte that `releases` holds under `func_110124_au()`, and it is added only when that entry is not null. Every operand that is not float is cast to float before it is multiplied by a float literal.

Those casts do nothing. In Java, multiplying by a float operand promotes an int, long, short or byte operand to float before the operation. So `(float)pa * 0.000005f` and `pa * 0.000005f` perform the same conversion and the same multiplication. The same holds for `0.1f * x * 0.01f`. Evaluation goes left to right, so `x` already meets a float operand on its first multiply. The casts only add noise to a block that appears many times. Dropping them gives the same results bit for bit, including any precision loss when a large integer becomes a float, because that conversion happens either way.

There is one thing to confirm before I rely on this: the declared type of `pa`. If it is an integral type or float, the cast-free form compiles and behaves the same. If it is double, `pa * 0.000005f` becomes a double, and assigning it to the float `phydis` would not compile. So the compiler would catch that case rather than let it change anything silently. `JRMCoreH.curRelease` also needs a look, but it is probably an integral type. `byteValue()` returns a byte, so that operand is fine.

The duplication suggests pulling the whole computation into one helper and calling it from each branch. That would be the bigger win, but it changes the method's structure across every render case. I want this pass to be purely cosmetic and easy to review. A helper can come later as its own step. For the same reason, I am leaving the surrounding code alone. This includes the null check on the releases map, which prevents unboxing a missing entry. It also includes the `posX` line, whose comment already notes that it reduces to the current coordinate. I am not changing types either. Making `pa` a float, for example, would ripple into other uses. Every copy of the block gets the same edit, including the last one at a shallower indent, so the copies stay identical to each other.

The edge cases are the ones the comments already describe. In single-player, an attribute of 100000 gives 0.5, and a `curRelease` of 50 adds 0.05, for 0.55. In multiplayer, the factor is ten times smaller, so the same attribute gives 0.05. The release byte adds between -0.128 and 0.127, and a player with no map entry adds nothing. Negative bytes matter here. A byte promoted directly to float keeps its sign just as the explicit cast did, so -128 still contributes -0.128.

A test should pin the computed `phydis` to those values for both branches. It should cover a byte of -128, a byte of 127 and a missing entry. Ideally it also covers an attribute large enough that converting it to float loses precision, to show the result is exactly equal and not just close. Since the computation is inline in the event handler, the simplest check is probably to compare the old and new expressions directly for the types `pa` and `curRelease` actually have.